Procedures such as SquirtBrainProcedure clutter their ItemStack construction with explicit ItemLike casts on registry values like TboiModModItems.BREAKFAST.get(). The casts serve no purpose, add noise and an extra import, and make these files harder to read. Clean them up without changing behaviour.

In SquirtBrainProcedure, when the checked slot holds air, the code builds a Breakfast stack with new ItemStack((ItemLike) TboiModModItems.BREAKFAST.get()), sets its count to 1 and puts it into slot 1 through the item handler capability. The cast is redundant because the registry object's get() already yields something ItemStack accepts directly, probably an Item. Once the cast is gone, the ItemLike import is unused as well, so I drop it. The stack count, the slot index and the handler logic all stay as they are.

The same pattern shows up in other procedures: ItemLike casts on TboiModModItems and TboiModModBlocks values, and SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue. I plan to strip those casts and the now-dead imports in the same pass, so the cleanup stays consistent across files. I still need to check that each cast I remove really is redundant for the type returned there. There is no runtime behaviour to test, so a clean compile is the check that matters.